The cloud file download worker is built against in-house wrapper types for background work and futures rather than the real WorkManager and concurrent-futures APIs. Its result calls use unclear single-letter names, and it takes the wrong ids from the cloud file model. One id serves as both the local folder and the download key, and the name prefix comes from a separate getter. Downloads should go to the file's own folder, name the file after its cloud id, and request that same cloud id. The worker should also compile and schedule through the standard androidx APIs, like the other file workers.

Right now the download worker imports BackoffPolicy, Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest and WorkManager from an in-house package. executeTransfer takes a Resolver.Completer. Completion is reported through ListenableWorker.Result.a() and Result.b(), and scheduling goes through WorkManager.Companion.getInstance(...).enqueueUniqueWorkRequest(...). The shared base class, the upload worker and the offline worker are all moving to androidx.work and androidx.concurrent.futures. The base class's startWork will build a ListenableFuture through CallbackToFutureAdapter.getFuture and hand a CallbackToFutureAdapter.Completer to executeTransfer. This override has to take that type, or it stops overriding the abstract method.

The id handling is the real bug. When no directoryPath is given, the worker uses file.getContentId() as the attachment folder. It uses the same getContentId() as the id passed to requestBuilder.download, and it builds the local name prefix from getFileId(). A folder key and a download key should not be the same value. So one of those two uses is probably wrong, and the file lands in the wrong folder or the request asks for the wrong object. The offline worker has the same problem: it reads getDirectoryKey() for both its directory and its download key. I'm making both workers agree. getFolderId() picks the folder, and getCloudId() gives both the name prefix and the download id. The comment about the "42-report.pdf" prefix keeping same-named files apart still holds, because the prefix is still the cloud file's own id.

For the result calls, I'm not keeping the single-letter names, because they say nothing about intent. The branch with a null fileUuid, and the branch where the file can't be resolved, both report failure. The upload worker's early exit makes the same mapping. The end of the main path reports success. So a() becomes failure() and b() becomes success(), matching the upload worker exactly. I'm also dropping the Companion indirection in favor of the static WorkManager.getInstance(applicationContext), and calling enqueueUniqueWork with ExistingWorkPolicy.REPLACE. That keeps one unique name per file uuid, so enqueueing the same file again still replaces the queued download instead of adding a second one. The backoff criteria and the network constraints stay as they are.

I considered keeping thin adapters under the old names so each worker needn't change. But the base class is switching its startWork signature anyway. Adapters would just keep a second vocabulary around for types that already exist in androidx. Moving every worker at once is simpler, and the compiler will catch any override I miss.

Other things need the same treatment. Every other subclass of the exchange worker needs the new executeTransfer parameter type. The cloud file model has to expose getFolderId() and getCloudId(). The old getters need checking for remaining callers before anything is removed. DefaultConstructorMarker, AppLog, AttachmentStore and similar imports stay in the in-house package. If the project also has callers of the old WorkManager wrapper outside these workers, they probably need the same move.

A test should check that a download with no directoryPath writes into the folder given by getFolderId(), under a name that starts with getCloudId() and a dash. It should also check that the download request uses getCloudId(). Separately, a null uuid should complete the future with Result.failure(). A full run should complete with Result.success(). Enqueueing the same uuid twice should leave a single unique work entry under REPLACE.